The admin bottom sheets for a reported post and for a support message each carry their own copy of the same "who posted" lookup. It fetches the author's user document, shows the name and email, shows "user removed or deleted" when the document is missing, and shows an error with a toast when the read fails. The two copies can drift apart as the reports screens gain variants. I want one shared behaviour for this lookup, so that every admin sheet shows the author the same way, with no change to what admins see.

Today the post sheet in AdminPostsHolder reads users/{post_user} through the holder's firebaseFirestore field. If the document exists it sets textViewWhoPostedName and textViewWhoPostedEmail from user_name and user_email. If it does not exist it sets both to R.string.user_remoed_or_deleted. On failure it sets both to R.string.error and toasts R.string.something_went_wrong. AdminSupportsHolder holds the same block, keyed on support_user. The reports holder is also being opened up to serve comments, so more copies would probably follow. The problem is plain duplication.

I'll pull this into a package-private static method on AdminPostsHolder that takes the uid and the two TextViews. Static, because the support holder has to call it without an instance. That rules out using the holder's firebaseFirestore field and itemView, so the method gets FirebaseFirestore.getInstance() itself. It takes resources and context from the TextViews. A separate utility class would be an option, but keeping the method next to its first caller is the smaller step, and AdminSupportsHolder can reach it as AdminPostsHolder.whoPosted. The call stays inside the sheet setup, in the same place, before the who-posted click listener is wired.

On edge cases: the TextViews come from bottomSheetDialog.findViewById, the same source as before, so taking resources from them rather than from itemView should give the same strings. The toast context becomes the TextView's context, which is the dialog's context and not the item view's. That is probably harmless for a short toast, but I'll keep it in mind. A null uid would still fail inside document(), as it did before, so nothing changes there. The misspelled resource name user_remoed_or_deleted stays as it is, because renaming it is outside this change.

AdminSupportsHolder must switch to the shared call. AdminReportsPostsHolder and any comments-report holder probably have their own lookup that still needs a look. They may fit the helper, though their listener registrations suggest they use snapshot listeners instead, so they may not. A test should pin down all three outcomes for both the post sheet and the support sheet. An existing user shows their name and email. A missing document shows the removed text in both fields. A failed read shows the error text in both fields and raises the toast.